In the audiogram plotting code, the helpers that turn a Plottable point into plot coordinates are free functions called as getX(point) and getY(point). This reads awkwardly in Kotlin. Expose the coordinates as x and y properties on the point instead, and update every caller so the plotting code reads naturally.

PttPlotter imports getX and getY from the audiogram package. For each segment it walks consecutive point pairs with zipWithNext and appends four floats per pair to lines: the x and y of pos1, then the x and y of pos2. The two functions take the point as an argument, which is awkward Kotlin. Extension properties on Plottable (or whatever type the points are) make the call sites read as pos1.x and pos1.y. I pick that over member properties so that Plottable's own definition does not have to change.

The extensions belong in the same package, io.mimi.sdk.profile.results.ptt.audiogram, so the imports only change their names. They have to compute exactly what getX and getY compute now, including any transformation through PlotBoundsTransformer. If they depend on that transformer as context, I need to check how they reach it. Other callers of getX and getY in other plotters need the same update. The order of the four values per pair, and a one-point segment adding no line, stay as they are. A test should assert that lines holds the same coordinates as before for segments that have gaps between them.